In the SeeAll grid, comics whose thumbnail comes back from the server as null, as the literal string "null", or as an empty string don't get a proper cover. They should show the standard "no image" thumbnail right away, matching the other comic listing screens.

Right now every comic cell in SeeAll hands `thumbnail` straight to Picasso with a loading placeholder, an error drawable, and a resize to about a third of the device width. If the JSON has no image, `thumbnail` can be Java null, the text "null", or "". Picasso's behaviour with those is not what we want. It may throw on an empty path, or it may try to fetch "null" as a URL before it falls back. So it's better not to call it at all.

I'll check `thumbnail` for null first, then for "null" and "" using equalsIgnoreCase. If any of those hit, I'll set `no_image_thumbnail` directly on `comicCover`. Otherwise I'll keep the existing Picasso chain unchanged. I'm keeping the same guard as the Genre, RelatedSeeAll, VolumeSeeAll and ComicDetails screens so all the listings behave the same way. A test should cover each of the three empty forms, plus a normal URL to confirm it still loads through Picasso.